Several invoice composables, such as the row with caption and trailing slot, the percent-change badge, the avatar, the summary card and the small tinted pill, no longer build against the Compose layout and runtime APIs the project now uses. They refer to a companion type name and to spacer, background, padding and box-policy helpers that do not line up with what the project actually provides. Sibling screens like payment cards, stock history and widgets have the same problem. These composables should build again with the same visual result: same spacing, tints, paddings and alignment.

Right now these composables declare the modifier root as `Modifier.ModifierCompanion` and build everything from it. Spacers are emitted with a `Spacers.spacer(composer, modifier)` helper. Tinted backgrounds go through `BackgroundModifiersKt.background(modifier, color, shape)`, two-axis padding through `ModifierSizing.padding(modifier, h, v)`, and the avatar's box policy comes from `PaddingModifiers.DEFAULT_MEASURE_POLICY(alignment, false)`. Those helpers and that nested type name do not match what the project builds against. The same pattern shows up in the payment cards, stock history and widgets files, so the fix has to reach all of them, not just this one.

For the companion, I want the real nested type, `Modifier.Companion`. It is the object `Modifier.Companion` already evaluates to, so only the declared type changes. For spacers, I switch to the library composable `SpacerKt.Spacer`. Its argument order is different: the modifier comes first, then the composer, then a changed-flags int. I pass 0 there, since each spacer's modifier is built fresh inline from `companion` and a constant size. I need to keep each modifier exactly as it is: `ns9.f(companion, 2)` under the caption, `ns9.q(companion, 8)` before the trailing slot, `ns9.q(companion, 3)` after the arrow icon, and `ns9.f(companion, gap)` with gap 6 in the card. For the avatar's box policy I use `BoxKt.maybeCachedBoxMeasurePolicy` with the same centered alignment and `false` for propagating minimum constraints. That needs the `SpacerKt` and `BoxKt` imports.

Background and padding are the odd part. The helpers that resolve in this project are `j30.b(modifier, color, shape)` and `wo6.h(modifier, horizontal, vertical)`. The stock history and widgets files use a single-value `wo6.g` for uniform padding. I can't say much about those names beyond their call shape, which matches the old calls argument for argument. So I swap them in place rather than adding local wrappers, because a wrapper would just be another layer that can drift. The three-argument `wo6.h` is the right choice wherever the old call passed separate horizontal and vertical values. In the summary card that means passing `cardPadding` twice, which keeps the behaviour. `ModifierSizing.paddingOffset` in the header composable is a different call. I leave it alone here, but it probably deserves a look later.

The main edge case is the compact badge. Its padding is still chosen by `compact ? 6 : 8` horizontally and `compact ? 2 : 4` vertically, and I need to keep those ternaries and the float casts exactly as they are. The tints stay at 12% for the badge and pill and 14% for the avatar, all clipped to the same shapes with `RectangleShapes.instance` as the background shape. The replaceable-group keys and the `dirty` shifts around the optional value and trailing slots are unrelated to this problem and must not move. Otherwise the composition's recomposition bookkeeping would change.

The other files get the same treatment. In payment cards, the 14% and 6% alpha pills use the box-policy swap plus `wo6.h(j30.b(...), 8, 5)`. In stock history, the row policy moves to the library row helper and the chart spacer moves to `SpacerKt.Spacer`. In widgets, uniform padding goes through `wo6.g`. Other files probably need the same companion rename, and I still need to search for remaining uses of the old helper names.

For verification, the first thing is that everything compiles. Beyond that, a screenshot test of the row with and without caption and trailing content, of the percent badge in compact and regular mode for positive, negative and zero values, and of the avatar and summary card should pin down that spacing, padding and tint are unchanged. The zero case matters because it skips the arrow and the 3dp spacer.